When a cached banner ad request fails, or comes back with no ad filled, the listener hears about the error while the entry still reports its old priority. Anything reacting to that error callback sees stale state. The entry should already be marked as failed when the listener is notified.

In both failure paths of BannerCacheEntry, the code logs the event and calls listener.error, and the error callback also sets errored first. Only after that does it set this.priority to 2. One path is the general error callback with msg. The other is the empty-fill branch with "广告未填充". Whoever handles the error, probably cache management that picks or re-requests entries by priority, reads the entry mid-update. It gets the old priority, not the demoted one. The fix is just to assign priority before the listener call in both branches, so the callback sees a consistent entry. Reordering is enough. Passing the priority through the callback would change the listener contract.

The null-listener case behaves the same either way. Other cache entry classes that share this pattern probably need the same reordering and still need a look. A test should have the listener read the entry's priority inside error() and assert it is 2, for both the error path and the no-fill path.